The refund screen's list fragment has fallen out of step with the reworked core fragment base and pull-to-refresh library. It no longer builds against them, and even if it did, its content view and its pull-to-refresh callback would not be picked up. Both after-sale records and refundable order products need to show and refresh again.

RefundFragment still uses the old contracts in three places. It overrides inflateContentView, but BaseCoreFragment now builds its view in onCreateView: it inflates the id from onCreateContentView when that is greater than zero, and otherwise calls createContentView, whose default returns null. Under the old name, the @Override fails to compile. Even without the annotation, the page would get a null root view. I am renaming the override to createContentView and keeping the same fragment_order_list_pager inflation. The pull callback is onPullDownToRefresh, but OnRefreshListener now declares a single onRefresh(refreshView). It must be renamed so that it still sets refreshing = true before calling the presenter's refresh(), which tells showRefundData to drop the old entries. The back-to-top listener interface has been renamed to OnBackWardPositionVisibleListener. I am only switching the implemented type here. Whether its callback method kept the old signature still needs a look, because the fragment's existing implementation has to match it.

Renaming fits better than adding adapters or shims in the core library, because the library is meant to expose a single refresh callback. Other fragments that extend BaseCoreMVPFragment probably need the same edits. A test should check three things: pulling the refund list far enough calls the presenter's refresh once, the next result replaces the previous rows instead of being appended to them, and the fragment's root view is non-null for both page types.